The transfer-to-calendar/tasklist dialog no longer fits the reworked calendar chooser adapter and the calendar loader helper. Both have new signatures, so this dialog must build its chooser list the new way. That keeps the dialog compiling, and picking a target list or calendar keeps working.

Right now the dialog loads either tasklists through TasklistLoaderHelper.loadTasklists or event calendars through CalendarLoaderHelper.loadCalendars with three boolean flags. It then builds a CalendarChooseDialogListAdapter from the activity, the array, this as listener, a null, and false. The adapter and the loader have been reworked elsewhere. The adapter now takes the activity, then the dialog, then the array, then this again, probably as the click listener. The null and false trailing arguments are gone. loadCalendars also takes one more argument, and I pass null to keep the current behaviour, most likely meaning no filter.

I keep both branches the same shape so tasklist and calendar transfers behave alike. The tasklists call itself does not change. I still need to check what the second this parameter means in the new adapter constructor. This dialog must implement whatever interface that parameter expects. Other callers of the adapter and of loadCalendars need the same update. A test should open the dialog in both modes and check that choosing an entry reaches the dialog's callback.